The dot indicator exposes a public setting called `width` that actually sets the left and right margin of each dot, which misleads anyone tuning the spacing. The selection method's parameter is also misspelled. Please give both clear names, with the public margin setting becoming `pointMargin`, and leave the indicator's behaviour unchanged.

The public field `width` defaults to 20 and is read only in `init`. There it is passed as the left and right margin in `params.setMargins(width, 0, width, 0)`, so it never controls a width at all. Its own doc comment already calls it a margin. Renaming it to `pointMargin` makes the name match that comment. The `setSelect(int prosess)` parameter has a misspelled name. I rename it to `position`, which describes what it is: the index of the dot to highlight. Only the names change. The bounds check still ignores null `tips`, negative indexes and indexes at or past `tips.length`. The selected dot still gets `pointSelectedImgRes`, and every other dot gets `pointImgRes`.

Because `width` is public, any caller that assigns it before `init` would stop compiling after the rename. I still need to look for such callers across the project, including anything that sets it by name. I could keep a deprecated `width` alias, but that would split the setting into two fields, and `init` reads only one of them, so I rename it outright. A test should check two things. First, setting `pointMargin` before `init` produces that margin on both sides of each dot. Second, `setSelect` highlights only the requested index and ignores out-of-range values.